The MediaPart message class does not compile against the protobuf lite runtime. Its serialization method and its static parse and delimited-parse entry points do not declare the checked exceptions that the calls they make can throw. The merge logic also refers to a visitor type and method whose names are unclear and do not match the runtime's visitor API. The class should build again, with all its public methods keeping their signatures apart from the exceptions they declare. Callers should then see parse failures and write errors as the usual checked protobuf and I/O exceptions.

Right now `MediaPart.writeTo(CodedOutputStream)` is declared with no exceptions, but its body writes fields through the output stream, and those write calls declare `IOException`. Every static `parseFrom` and `parseDelimitedFrom` overload, whether it takes a `ByteString`, a `byte[]`, an `InputStream` or a `CodedInputStream`, with or without an `ExtensionRegistryLite`, just forwards to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE`. None of them declares anything, so the checked exceptions from those helpers go unhandled and the class fails to compile.

The fix I want is to declare the exceptions rather than catch them. `writeTo` gets `throws IOException`. This is allowed on an override as long as the parent declaration already throws it, and it probably does; I'll confirm. Each parse overload gets `throws InvalidProtocolBufferException`, because that is what callers of generated messages expect when the input is malformed. I could wrap the calls in try/catch and rethrow unchecked, but that would hide corrupt input from callers and break the convention the rest of the generated API follows. I still need to check that the `InputStream` variants of the runtime helpers throw nothing wider than `InvalidProtocolBufferException`. If they declare plain `IOException`, the narrower clause won't compile there.

The second problem is in `dynamicMethod`'s VISIT branch. It casts `arg0` to a type named `k_2` and calls an overloaded method `a` on it for both `contentType_` and `photo_`. I can't tell what `k_2` is meant to be. The merge clearly needs the runtime's visitor, so I'll cast to `Visitor`. I'll call `visitString` for the string field and `visitByteString` for the bytes field, keeping the same four arguments: this side's presence flag, this value, the other side's presence flag, the other value. The presence tests stay exactly as they are. `contentType_` counts as present when `isEmpty()` is false. `photo_` counts as present when it is not the same reference as `ByteString.EMPTY`. I'm not touching that distinction here; this change only repairs names and declarations.

The same missing declarations appear in `StringListMessage`, `Api` and `Measurement`. All three have a `writeTo` with no `throws` and the same set of parse overloads, so they get the same treatment. They probably also have VISIT branches that use the same unclear visitor type. I'll grep for `k_2` and for other one-letter visitor calls across the generated messages so nothing is left half-converted. Callers of these parse methods that don't already handle or declare `InvalidProtocolBufferException` will now fail to compile and need updating. I'll search for them.

The comment in `writeTo` explains that the writer and the size computation must skip exactly the same empty fields. I'm not changing either body, so that invariant is unaffected. Adding `throws` clauses changes no runtime behavior, only what the compiler requires of callers.

For tests, compilation is the first check. Beyond that, I'd pin down a round trip where a `MediaPart` with only `contentType` set serializes and parses back equal. A message with both fields set should do the same, and its byte length should match `getSerializedSize()`. Feeding truncated or garbage bytes to `parseFrom` should surface `InvalidProtocolBufferException`. Merging two instances through the builder should take the other side's `contentType` and `photo` only when those are present under the rules above. The same round-trip and malformed-input checks apply to the other three messages.